The continuation handler schedules its Rx work through the project's own wrappers, `RxSchedulers.io`, `RxSchedulers.main` and `RxFunctions.emptyAction`. Other classes are moving off these onto plain RxJava/RxAndroid. This handler should follow, keeping the same threading behaviour (io for work, main thread for results), so the codebase uses one consistent Rx API.

Today the quiz feed branch subscribes the `FeedRequestCallable` source on `RxSchedulers.io` and observes on `RxSchedulers.main`. The SSO login path subscribes the subject on `RxSchedulers.io`, flatMaps it, and builds a `LambdaObserver` whose completion action is `RxFunctions.emptyAction`. These are thin wrappers. Related files are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, so this class should reference the library directly too. I'll use fully qualified names at each call site, matching how the other files do it. I won't touch imports here, because this file's import block isn't part of the edit.

This should be behaviour-neutral, assuming the wrappers map one-to-one onto those library calls. That still needs a check, along with confirming that no remaining callers need the wrappers before they're removed. One quirk carries over unchanged: in the quiz branch, the `subscribeOn`/`observeOn` result is discarded and the raw `source` is returned. A test should pin down that login results arrive and the observer is still stored in `disposable`.